The waiver assistant's result screen lets a user compare the player they would add against the one they would drop. It shows projected impact, lineups, upcoming games, news, notes and league rankings. What it lacks is any view of recent form and how hard each player's remaining schedule is. That information is central to a waiver decision. I want a page, placed right after Starters, that shows each player's points in their last three games played. The page should also show their average matchup difficulty from the current week on, as stars out of 5. If a player has no games left, the page should say so.

Today the result fragment builds its ViewPager from a fixed `pages` list: Overview, Starters, Games, News, Notes, League. Each page is inflated by name in a `when` branch. Each branch calls `header(waiverResultHeader)` and then fills in player data, either from data already at hand or from a request subscribed into `subscriptions`. The class doc comment lists the pages in order. Nothing shows recent scoring or strength of schedule, even though the player card endpoint appears to be able to supply both.

I'll add a "Stats" entry between Starters and Games and inflate a new stats binding for it. That binding needs two linear layouts, `last3games_ll` and `sos_ll`, so a layout file goes with this change. For the data I'll go through `service!!.getPlayerCardData` with `cards=points:schedule` for each player in `players`. I'll use `concatMap` rather than `flatMap` so the results keep the order of `players`. The expectation is that the add player comes before the drop player, which matters because both players' rows go into the same two layouts. I'll collect the responses with `toList()` and render on the main thread, so one subscription fills the page in a single pass. A failure is logged under "WaiverAssistantResult", the same way the other pages handle errors.

A new `stats(page, card)` helper does the formatting. It takes `player_name` and the `points` object, which is keyed by week number. It keeps only the weeks whose entry actually has a `points` field, so bye weeks and unplayed weeks don't count as games. It sorts the week keys numerically with `toInt()`, because a string sort would put "10" before "2". Then it takes the last three. A player with fewer than three played weeks just shows what exists, which is the case early in the season. For schedule, I'll average `matchup_stars` over the `schedule` entries whose `week` is at least the card's `week` and that carry stars. A missing `schedule` array gives an empty list, and then the page prints "no games left" instead of averaging nothing. Values use `String.format(Locale.US, "%.1f", ...)` so the decimal separator doesn't depend on the device locale. Each line goes through the existing `text` helper.

I considered reusing the data the Games page already loads. But those rows are only game strings, and the stats need per-week points and stars, so a separate card request is simpler. I also considered inserting the page at the end to keep indexes stable. But recent form belongs next to the lineup comparison, so I'll accept the index shift.

That shift does break things that refer to pages by position. In the existing LeagueTools test, the Games page moves from item 2 to 3 and Notes from 4 to 5. The schedule assertion also has to run after the starters checks at the new index. I should check whether any other code selects pages by position. I'll also update the class doc comment.

A new test should open the card, choose the drop, move to item 2, and wait until `sos_ll` has two children. It should then pin the exact strings. `last3games_ll` holds the name header followed by the "Wk N: X.X pts" lines for each player, in add-then-drop order. `sos_ll` holds one "Name: X.X of 5 stars from Wk N" line per player. Wk 1 and Wk 2 only, with the card week at 3, is a good check that unplayed weeks are filtered out and that fewer than three games is handled.